This file still imports PaletteAction, GameData, GameDataGl and IGameDataProvider from old short packages (gamedata, gamemodel, seldazo). Those types now live in the project's com.garvolor.colorbynumber.ui packages. It needs to point at the new homes so the build compiles again.

Right now the file pulls PaletteAction from gamedata, GameData and GameDataGl from gamemodel, and IGameDataProvider from seldazo. Those classes have moved. PaletteAction now sits in com.garvolor.colorbynumber.ui.game_scene_libgdx.libgdx.palette. GameData, GameDataGl and IGameDataProvider now sit in com.garvolor.colorbynumber.ui.game_scope_libgdx. The processors and the board classes are moving to these same paths. Other files import these types from scattered placeholder packages too, for example palette, paletteactions, gamedataprovider and seldazo. Because of that, the references in this file no longer match any real declaration.

I'll change only these four imports and leave the rest alone. GameDataState, GameDataUi, IGameDataInitializer, IGameDataProviderDomain, IGameDataConsumer and copy stay where they are for now, since I have no evidence they moved. Whether copy and IGameDataConsumer in gamemodel still resolve with GameData in its new package still needs a look. The check is that the module compiles and the existing game-data tests still pass. No behaviour should change.